The scale detector's pointer-index variables are hard to read. For the current event they are called index1Curr and index2Curr, while the matching previous-event indices are index0 and index1. So the active pointer is "0" in one event and "1" in the other. A reader checking the span and pressure math can easily think the active and second pointers are mixed up. The names should line up across both events, so the pairing is obvious and reviews don't chase a bug that isn't there. Behaviour must not change.

The detector looks up both tracked pointers in prev and curr. index0 and index1 come from activePointerId and secondPointerId in prev. index1Curr and index2Curr come from the same two IDs in curr. Those indices then feed cx0/cy0, cx1/cy1 and currPressure. I trace it and the pairing is correct: index1Curr belongs to the active pointer, like index0. But the off-by-one numbering makes cx0 = curr.getX(index1Curr) look wrong at a glance. The cause is naming only, not logic.

I am renaming the current-event indices to currIndex0 and currIndex1, so their suffixes match index0/index1 and the cx0/cx1 coordinates they produce. I could also rename the prev indices to prevIndex0/prevIndex1 for full symmetry. I'm leaving them as they are to keep the edit small, since index0/index1 already read clearly once the curr names follow them. Every use has to move together: the validity check, the four getX/getY calls and the two getPressure calls. Otherwise the code won't compile, or worse, a stale name could shadow something. The -1 guard that sets invalidStream stays exactly as it is. This fits with similar clarity renames I'm making in the other touch handlers.

Since behaviour is unchanged, a useful test uses a prev and curr event where the two pointers sit at different indices. It should assert that focusX/focusY and currPressure come from the correctly matched pointers, and that a missing pointer in either event still marks the stream invalid.